The tap listener for door 4 uses meaningless names: the click coordinates are called `j` and `k`, and the fade-in length is called `factor`. This makes the code harder to follow than the other listeners. The names should say what they mean, and behaviour must stay exactly the same.

In `Door4TapListener.clicked`, the click coordinates arrive as `j` and `k`. They are never read. The fade-in on `door.doorImage` takes its length from a local named `factor`, set to 2f, which it passes to `Actions.fadeIn` before `Door4ResetTask` runs. "Factor" suggests a multiplier, but the value is a duration in seconds. So the nearby comment about 3000 ms and 2500 ms timings is harder to line up with the fade than it should be. The same unclear naming probably shows up in other click listeners and door actors too, so I'd rather match the `x`, `y` convention of `ClickListener` than invent something new.

I'm renaming only. The parameters become `x` and `y`, and `factor` becomes `fadeDuration`. I could inline the 2f, but a named local keeps the timing easy to find next to the comment. Nothing else changes: the unlock check, `delayMillis`, the action sequence and the else branch stay as they are. No test needs to change beyond checking that it still compiles and the fade still takes 2 seconds.